The flag renderers register their block entity renderer with a raw BlockEntityType cast. The cast comes with a comment claiming it is needed to satisfy the generic signature. This discards type checking, probably triggers unchecked/raw-type warnings, and hides mismatches between a registered type and its renderer. Registration should use the typed registry entry directly so the compiler verifies the pairing.

Right now FlagOfUnitedKingdomRenderer's registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_UNITED_KINGDOM.get() through a raw (BlockEntityType) cast. Its comment says the cast makes the type match the renderer's generic signature. If the registry entry is already typed for FlagOfUnitedKingdomBlockEntity, which the class declaration implementing BlockEntityRenderer<FlagOfUn…> suggests, the plain value should already infer correctly against the constructor reference. So the cast only defeats checking. I still need to confirm the registry field's declared generic type for each flag. I drop the cast, the misleading comment and the now-unused BlockEntityType import.

The same pattern repeats across the other flag renderers, South Dakota, United Nations, Timor-Leste Var, The Gambia and Spain Naval Jack among them. Some, like Tennessee, Teschen Duchy and Spanish First Republic, use a typed cast instead of a raw one. All of them get the same treatment. Where a comment describes the constructor reference rather than the cast, as in Gambia and Tennessee, it stays. The check that matters is that the project compiles with each renderer bound to its matching type, and that the flags still render in game.